The business chance add/edit screen crashes when the chance being edited has no contacts. Opening it with such a chance throws while prefilling the contact field, and saving an edit of it throws while building the contact list. A chance without contacts is a valid state and should simply leave the contact field blank. Also, when adding a new chance, it can currently be submitted without an intent level picked. Adding should require an intent selection and show a prompt asking the user to choose one if it is missing. Editing keeps its current behaviour.

The screen assumes every chance has at least one contact, and that assumption fails in two places. When a businessChanceBean is passed in, the prefill code calls getContactList().get(0).getContact_name() with no checks. In the edit path, the code loops over businessChanceBean.getContactList() to build a local contact_rec_list. That list is sent when this.contact_rec_list is empty. An empty contact list makes the prefill throw on get(0). A null list makes both places throw. The list adapter also calls get(0) on the contact list without checks, so it throws for the same case.

For prefill, I guard on the list being non-null and non-empty, and otherwise leave txtCustomer untouched. I don't put "/" in the field, because it is an input field and a placeholder string would look like a real value. For the edit request, I only iterate when the list is non-null. With a null or empty list and no contact picked on this screen, the request then carries an empty list instead of crashing. I'll update the nearby comments so they describe the empty-contact case. One thing still needs a look: whether the server accepts an empty contact_rec_list on edit.

The submit handler currently checks only that txtComp has text. I add a second branch after the company check: when !isEdit and intend_id is null, show "请选择意向程度". Editing stays exempt, probably because the intent may not have been re-picked on that screen. The order matters, so a missing company still gives the company message first. Tests should open the edit screen with a null list and with an empty list, and confirm there is no crash, the customer field is blank, and an edit submit sends an empty contact list. A further test should confirm that adding without an intent shows the prompt and sends nothing.